The view-width renderers declare their holder types inconsistently: some key the holder by data and view type, others by view type only. That is confusing and hard to keep in step with the shared base classes. Every renderer, including the V2 type 29 one, should declare its holder typed by the snippet data alone.

Today ImageTextViewRendererV2Type29 extends ViewWidthRenderer with two type arguments: V2ImageTextSnippetDataType29 and DataViewHolder<V2ImageTextSnippetDataType29, V2ImageTextSnippetType29View>. Its createViewHolder returns that two-parameter holder. Sibling renderers such as Type18, Type19 and Type22 instead use a DataViewHolder keyed only by the view class. The same base renderer is therefore used with two different holder shapes. I want ViewWidthRenderer to take just the data type, and DataViewHolder to be parameterised by the data it binds. Keying by data fits the renderer's own data-class argument. The concrete view class adds nothing the binding path needs, since the holder still gets the view through DataViewHolder(view, view).

The construction logic here stays as it is. V2ImageTextSnippetType29View is still built with the interaction, and a null interaction is still passed on unchanged. Every other renderer, including any rebindView override that names the holder type, has to move to the same signature together, because the base classes change at the same time. A test should check that createViewHolder returns a holder whose item view is the type 29 snippet view. It should also check that binding a V2ImageTextSnippetDataType29 still reaches that view.